Several contact-list and toolbar screens call setVisibility with bare integers like 0, 4 and 8, and compare getVisibility() against 0. Readers have to remember what each number means, and some places need explanatory comments. Visibility code should say VISIBLE, INVISIBLE or GONE directly.

In the contacts fragment callback, the empty view is shown with setVisibility(0) when the adapter has fewer than one item, and otherwise hidden with setVisibility(8). Behaviour is correct, but the intent is hidden in magic numbers. The same pattern appears in the contact click listener, the contact adapter's bind logic and the navigation destination listener. The destination listener even carries comments like "0 is View.VISIBLE" to explain them. The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants. They have the same values, so no behaviour changes. I won't introduce helper extensions or wrappers. Those would add indirection without adding clarity.

Every file touched needs android.view.View imported. The adapter and destination listener lack that import. This fragment file probably needs a look to confirm it already imports View. I must keep each value exactly as it is, so a 4 stays INVISIBLE rather than becoming GONE, since the toolbar relies on keeping that space. Tests only need to confirm the empty view still toggles correctly for empty and non-empty adapters.